The timer in MainActivity is named `bannerTimer`, but it actually schedules `refreshTask` every 40 seconds. It has nothing to do with the banner ad, so the name misleads readers. This file should get a clear name as part of a wider readability cleanup, with no change in behaviour.

MainActivity keeps two timers, `bannerTimer` and `interstitialTimer`. `bannerTimer` is created in setup and scheduled with `refreshTask` at a 40000 ms delay and 40000 ms period. The banner `AdView` is built right after it, so anyone reading assumes the timer drives the banner. It doesn't: it runs the refresh task. In onDestroy it is cancelled next to `interstitialTimer`. I'm renaming it to `refreshTimer` so it matches the task it runs. That reads better than renaming the task toward "banner", because the task's purpose is refreshing, whatever it ends up touching. I'll probably confirm what `refreshTask` touches before settling on the name.

The field is private, so only this class uses it: the declaration, construction, scheduling and the cancel in onDestroy. Scheduling, intervals and cancel order stay exactly as they are. This goes along with the same cleanup in the fragments, which drops redundant `findViewById` casts and replaces the magic scrollbar constant with `View.SCROLLBARS_OUTSIDE_OVERLAY`. No new test is needed beyond checking that the build compiles and the refresh still fires on schedule.